On the client entertainment paper (602), choosing a meeting date does not show that day in the date row afterward. Picking a day such as 9 December 2026 should make the row read "2026.12.09". Today the single date is not recognised and the row falls back to the period handling instead, so users cannot confirm what they entered.

For DATE_ONLY and TIME_ONLY rows, the formatting code in DocumentInputAdapter only tries one pattern on the stored value, "yyyyMMddHHmm". A picked day is stored as "yyyy.MM.dd", so that parse throws. The catch prints the stack trace, sets date1 to today and drops into the range handling below. That path was written for periods, not a single picked day, so the row does not show the value just chosen. The cause is the single rigid pattern, not the picker.

Adding another SimpleDateFormat plus a second try/catch would work, but the period ends below already go through a shared helper, b.h.l.f_2.m. Its name is unclear, but it reads yyyyMMdd as well as yyyyMMddHHmm and returns null when it cannot parse. I will call it here too, so a single day is read the same way as a period end. Then stringFormat, the try/catch and the ParseException import can all go. I still need to confirm the helper accepts the dotted form as it is stored. A null result keeps falling through to the range code, as now, and an empty value still returns early so the hint shows. A test should open the 602 paper, pick 2026‑12‑09 in the date dialog, and check that the row's description reads "2026.12.09".